When building the batch request builder dialog fails partway through, the error is only written to the log. The user gets no feedback, and the half-built dialog shell may be left behind without ever opening. The failure should be shown to the user in an error message, and any dialog that was created but never shown should be cleaned up.

Inside the `run()` of the runnable, the whole dialog construction sits in a try block. It obtains the input object, creates a `CRMProgressBar`, gets the shell from `BatchRequestUtils.getBatchBuilderShell(root)` and then lays out many widgets. The catch only calls `Logger.getInstance().error`. So if anything throws after the shell exists, the user sees nothing, and that shell stays allocated without ever being displayed. The shell is a local `final` declared deep inside the try, so the catch cannot reach it. I plan to declare a one-element `Shell` array before the try and store the shell in it right after it is created. A mutable holder keeps the local effectively final. Moving the declaration out would mean restructuring a very long block.

In the catch, I dispose the shell only if it was created, is not already disposed, and is not visible. That last check keeps an already-opened dialog alone if it was open when the exception came. Then I show `MessageDialog.openInformation` on `parent` with the existing `DYNAMICSCRM_REST_SHAREDCONNECTION_DIALOGTITLE_ERROR` title. I use `ex.getMessage()`, falling back to `ex.toString()` when the message is null, so the box is never empty. A test should check three things: an exception thrown before the shell exists still shows the message, one thrown after creation disposes the unopened shell, and a null-message exception shows its `toString()`.